The achievement detail screens do not build. The detail view model has drifted from the shared code it uses. The fragments hold the exam info id as a nullable string, but the view model's score-fetching functions require a non-null one. The score colour helper is now read as a property. The audio listener interface uses start, progress and completion callbacks with different names and parameters from the ones the seek-bar popup overrides. The view model needs to compile against these current interfaces again, and the score lookup, pie chart and audio playback popup must keep working as they do now.

Right now the score-fetching functions on the view model, getScoreFromExamInfoId and getScoreFromExamInfoStatics, take examInfoId as a non-null String. The fragments that call them hold the id as String?, so the calls fail to compile. The id is passed straight into BodyBuilder.addParam and is never used for anything else. Widening the parameter to String? is the smallest fix. It is also better than adding null checks or !! in every fragment, because a !! would turn a missing id into a crash, while the request can carry whatever addParam does with a null. I still need to confirm that addParam accepts a nullable value.

In showPieChart, AchievementScoreUtil.getScoreColor() no longer resolves, because the helper now exposes its colours as a Kotlin property. Both places that read it switch to scoreColor: the data set colours and the value text colours. The chart setup otherwise stays as it is.

The audio popup matters most. The anonymous OnAudioListener overrides onPrepared(duration), onProgress(progress) and onCompletion(), and none of these exist on the interface any more. The current interface has onAudioStart(), onAudioProgress(status, progress, totalPosition) and onAudioComplete(). The start callback no longer carries a duration, so I take it from audioPlayer?.duration and fall back to 0. The seek bar's max must match the duration the player reports, or progress updates will not fit the bar. In the progress callback I keep using the progress argument for the seek bar and for the StringUtil.parseTime label, and I ignore status and totalPosition. On completion the popup is still dismissed. One edge case is a player that reports no duration yet when onAudioStart fires. The max would then be 0, so I should check when the player sets its duration relative to that callback.

Several other places fail for similar reasons and need fixing too. Adapters built on BRVAH 3 need toMutableList() passed to setNewInstance. Another observer's type argument becomes non-null. getEmptyView's parameter is named content. BaseFragmentPageAdapter needs a type argument. getCloudAllLesson is a function, not a property. The read-only lesson list has to be copied before "全部" is added to it. For a test, I would pin down that the seek bar's max equals the player's duration after start, that progress updates both the bar and the time label, and that completion dismisses the popup.